The task list screen talks to the SOAP service through calls on `PropertyInfo` and `SoapObject` that use unclear one-letter method names: `e`, `h`, `s`, `t`, `v`, `b`, `k`. Nobody can tell from reading it what a call does. Several other screens and services that build SOAP requests look the same way.

I want all of this code to use the normal, named ksoap2 API. Nothing the app sends or receives should change: same request parameters, same parsing of statuses, task lists, tasks and comments. The goal is SOAP code that is readable, maintainable and builds against the regular library.

Today the fetch in `TasklistActivity` builds two `PropertyInfo` parameters, "userId" and "GroupId", with one-letter calls: `e` for the name and `h` for the value. The values come from preferences; a missing value falls back to an empty string or 0. On the response side it walks `UserTasks`, then `TaskStatus` and `Tasklists`, using `s`, `t`, `v`, `b`, `e(int)` and `k`. From how they are used, these mean, in order:
- get a property by name
- get a property as a string
- check whether a property exists
- get the property count
- get a property by index
- read an attribute

The names say nothing, and every reader has to reconstruct that mapping. The neighbouring classes show the same pattern. `PreAssessmentActivity` and `EditEquipmentActivity` even refer to the parameter type by an unclear name, `org.ksoap2.c.h_2`, instead of `org.ksoap2.serialization.PropertyInfo`.

The goal is to express the same calls through the standard ksoap2 names, one for one. The mapping is:
- `e(String)` on `PropertyInfo` becomes `setName`
- `h` becomes `setValue`
- `s(String)` becomes `getProperty(String)`
- `e(int)` on `SoapObject` becomes `getProperty(int)`
- `b` becomes `getPropertyCount`
- `v` becomes `hasProperty`
- `t` becomes `getPropertyAsString`
- `k` becomes `getAttribute`

I considered a thin wrapper or helper around `SoapObject` to hide the library. That would add a layer nobody asked for, and it would make this a refactor rather than a rename. The direct mapping keeps each line's meaning identical and easy to review.

The risk is in the overloads. `e` means "set name" on `PropertyInfo` but "get property by index" on `SoapObject`, so I have to check the receiver type at each call site before choosing. Likewise `s` returns an `Object` that the code either casts to `SoapObject` or calls `toString()` on. `t` returns a string that is passed straight to setters or to `Integer.valueOf`. I keep those casts and conversions exactly as they are so the types line up the same way.

I am deliberately not changing control flow in this pass:
- the loop bounds
- the ADD/EDIT/DELETE/COMPLETE flag checks on attributes
- the `Integer.valueOf` on STATUSID, which the comment notes aborts the whole fetch with error code 11

Any behavioural change there deserves its own discussion.

Beyond this file, every other place that builds `PropertyInfo` parameters or reads `SoapObject` responses needs the same treatment. That includes `PreAssessmentActivity`, `UpdatePreAssessment`, `AutoUpdateService` and `EditEquipmentActivity`, where the `org.ksoap2.c.h_2` import and the fully qualified references switch to `org.ksoap2.serialization.PropertyInfo`. There are probably more callers elsewhere in the project, so I still need to search for any remaining one-letter calls on these types. I also need to confirm that the ksoap2 artifact in the build exposes the named methods.

For tests, the request side should pin down two things. The task list call sends properties named exactly "userId" and "GroupId", and the values come from the SupervisorId and GroupId preferences, including the empty-string and 0 fallbacks. On the response side, I would build a small `SoapObject` tree by hand and check the parsed model:
- one status from `TaskStatus`
- one task list with NAME set and some flags "Y" and others not
- one task carrying all the listed fields, a numeric STATUSID, and a `TaskComments` child with two comments

The test should assert the names, flags, task count, every task field and the comment authors and descriptions. That confirms the renamed calls read the same nodes as before.